The loan screen builds its French penalty label and its "asking · floor" value through an opaque helper, common.FloatValues.concat, while the English strings right beside them use plain concatenation. Other screens use similar unclear helpers such as e3.e_2.f and A.f_2.u. The French and English texts should be built the same readable way, and the displayed wording must not change, so the UI code is easier to read and maintain.

In the loan screen content, the French late-penalty label is assembled by common.FloatValues.concat from "Pénalité de retard (", the rate from FlyerRenderer.formatRate(penaltyRate, false), and " %/j". The English label next to it uses plain + concatenation. The asking/floor row also goes through the same helper, joining askingText, " · ", and the formatted floor price. A null plancher falls back to 0L. The name FloatValues is unclear for something that joins strings, and the mismatch with the English side makes the code harder to read. I am replacing these calls with plain string concatenation so both languages follow one pattern.

The argument order stays the same. The missing closing parenthesis is still on purpose, since the suffix picked later supplies ")". The null fallback for plancher also stays. The only risk is if concat did more than join its arguments, for example formatting them or treating nulls differently. That still needs a check before I trust the swap. The same rewrite applies to the other screens that use e3.e_2.f and A.f_2.u. In ExtendSheet, the article ternary needs parentheses so that + binds correctly. Once nothing uses the FloatValues import, it goes. A test should check that the rendered penalty and asking/floor strings are exactly what they were before, including the null-floor case.